The due-payment test for the customer screen calls the activity's item-click handler directly and clicks the pay-due button programmatically. Because it skips the list, it would still pass if the row could not actually be tapped, if the list ignored taps, or if the due figure and button were off screen or hidden. The test should instead drive the screen the way a user's finger does: pick the customer's row from the list by name, tap it, then check that the due amount is visible and tap the pay-due button. It should run on a realistic phone-sized screen.

Right now the test builds the customers activity and then calls `customers.onItemClick(customer)` itself, "as a tap on the customer's row". After that it idles the looper, asserts that `txt_current_due` contains "80.00" and that `btn_pay_customer_due` is shown, and calls `performClick()` on the button. None of this touches the RecyclerView. A broken row click listener, a mis-bound row, or a view laid out out of reach would all slip past it. The rest of the flow, where the next started activity carries the customer's ID to PaymentActivity, is fine and I'm keeping it as is.

I'll use the shared `OnScreen` test support that the customer-screens test is also moving to. `OnScreen.tap` hits a view as a user would, and `OnScreen.check` probably asserts the view is really displayed before returning it. I'll add a small `row` helper that walks `rcv_customer`'s children, takes each one's `mainView`, and returns the first whose `txt_customer_name` reads the given name. If none matches it throws an AssertionError naming the name, so a missing customer fails with a clear message and not with a null pointer. I'm keeping this helper local and not putting it in `OnScreen`, since it knows this list's row layout. It sits below the test's doc comment, even though that comment belongs to the test method. It only looks at children already bound, so the seeded customer "Asha" must fit on the first screen. That is one reason I'm pinning the test to `w360dp-h640dp-xhdpi` with `@Config`. A fixed size also gives real layout bounds for the tap to land in.

There's a timing catch. The list seems to debounce taps: it won't take one within its first 3 s, and it needs 1.5 s between taps. So a plain `idle()` before tapping would probably see the tap dropped. I'll idle the main looper for `Duration.ofSeconds(3)` before the row tap and leave a comment saying why, so nobody trims it later. The tap on the pay button goes to the button, not the list, so that throttle shouldn't apply there. Still, I'll confirm that `OnScreen.tap` runs the looper enough for the click to start the activity, since the old explicit idle after the click is going away.

The test should pin down that tapping the row named "Asha" shows a visible due of 80.00, and that tapping the pay-due button starts the payment screen for that customer's ID. I also need to confirm `Duration` is imported, since the test already uses it elsewhere or will need it now.